The multiple-lottery result screen's lifecycle tasks cannot start the view model's suspended steps. The step class is only a plain holder with a run method. It needs to be launchable as a coroutine effect, built the same way the other screen effects are built, so the top bar's tasks actually run.

Today MultipleLotteryResultLambda takes the view model and a variant byte. Its suspend run() picks a step by variant and reads the view model's fields at call time. Nothing else about it fits a Compose effect. The lifecycle tasks in LotteryResultTask build effects as (view model, completion, kind) and launch them as suspend (CoroutineScope) -> Unit. This class has neither that constructor nor that function shape, so it cannot be handed over. I'll make it implement the suspend function type and have invoke delegate to run(). That keeps run() as the single place where the variants are dispatched.

I'll also add a secondary constructor that accepts and drops the completion, matching how BonusLifecycleEffect and the other effects treat theirs. The class becomes internal because MultipleLotteryResultViewModel is internal, and a public class cannot expose it. The view model's fields that run() reads still need a check that they are reachable. A test should pin down that invoking with each variant runs the same step as run() does.